In our network helper, when a response arrives and the screen's success handler itself throws (for example because the activity has already been closed), the user sees a "数据解析错误" (data parse error) message and the failure callback runs too, even though the data parsed fine and success was already delivered. This is misleading and can run both success and failure logic for one request. Only real JSON parsing failures should be reported as parse errors. After an error path has run, toasts should be allowed to show again.

Each request variant in NetUtil's success handler, for single objects via convertJsonNew and for arrays via convertJsonArrayNew, runs the same try block for three things: parsing the body, handling a non-200 result.code, and calling success(result). Its catch sends every exception to onError with "数据解析错误". That catch does not know where the exception came from. If success(result) throws because the caller touches a view on a destroyed screen, onError runs, shows the error and dismisses progress through the BaseActivity tag, and then calls failure(). The caller gets a success and then a failure for the same reply, and the user is told the data could not be parsed. The third variant also drops the stack trace completely.

I want two separate steps. First I parse into a val using a try expression, and only that step can lead to onError with the parse-error message. Its catch logs the exception and returns from onSuccess, so nothing after it runs on bad data. Then the result.code check and the callback call go in their own try, and that catch only prints the stack trace with a short comment. A narrower idea would be to wrap success(result) alone, but the non-200 branch also calls into the tag (dismissProgress, showToast) and can fail the same way on a dead screen, so the second block keeps both branches. I keep the rest as it is: the non-200 handling and the "网络繁忙，请重试" path for HTTP status other than 200.

In the first method's onError, I also set isShowToast back to true before failure(). This is probably a flag that hides repeated toasts. If it stays false after an error, later messages could stay hidden. How it is set elsewhere still needs a look, and so does whether the other two methods need the same reset.

Edge cases: malformed JSON, or JSON that does not fit clazz, must still go to onError exactly once. An exception thrown while showing a toast for a non-200 code must no longer be shown as a parse error. Tests should pin three cases. A bad body calls failure once and shows the parse-error message. A valid body whose success callback throws calls success and never failure, and shows no parse-error toast. A valid body with code other than 200 still dismisses progress and shows result.message.